Several comments in the CORBA marshalling code refer to type codes by bare numbers, such as "Kind 3" in the session control skeleton, even though the code beside them uses named constants. Readers have to map the numbers back to names themselves, and the numbers can quietly drift from the code. The comments should name the same constants the code uses.

In _ISessionControlImplBase, the comment above the extremeKillTimer parameter says "Kind 3 is the CORBA long typecode". The statement right below it already builds the typecode from org.omg.CORBA.TCKind._tk_long. A reader has to check that 3 really is _tk_long, and if the call ever changes, the numeric comment will not show the mismatch. Naming TCKind._tk_long ties the comment to the identifier on the next line. The rest of the comment stays: the typecode matches extract_long further down and maps to a Java int.

I am making the same edit across the related files so the style stays consistent. In the client setting stub, "Kind 8" becomes TCKind._tk_boolean. In Marshaller and AnyImpl, "type 39" becomes IT_NULL. In Marshaller0100, "message type 0" and "type-4" become Packet.INTERNAL and IT_OCTET_1D_ARRAY. Only comments change, so behaviour is unchanged and no new test is needed; a normal compile is enough to confirm it.